ErrorListAdapter and the other list adapters bind rows through a base class and holder whose names (b_2, c_2, a, m) say nothing about what they do, so the code is hard to read and change. They should use the recyclerview adapter library's readable API and display exactly the same text.

Right now ErrorListAdapter extends b_2<ErrorListBean.InfoBean> and overrides a(c_2 holder, bean, position). It calls holder.m twice: once for the paper title and once for the error count with "道题" appended. I move it onto CommonAdapter and override convert(ViewHolder, bean, position), using setText for both fields. The binding logic stays one-to-one, and the "道题" suffix must stay. It differs on purpose from CollectListAdapter's "道", and its comment says so. Keeping @Override matters, because the compiler will then reject a misspelled or mistyped convert that the base class would never call.

Doing this in one file alone would leave the project split across two adapter bases. So every adapter moves together: CollectListAdapter, CollectWordsAdapter, MessageListAdapter, StudyRecordAdapter, HomeDirectoryAdapter, and PaperListAdapter. In PaperListAdapter, Qb becomes setImageResource, a becomes setOnClickListener and La becomes getView. I still need to check that each constructor's super call matches what CommonAdapter expects. A test should bind an item with doNum 5 and check that tv_error_num reads "5道题" and tv_paper_title shows the title.